The paper library search screen does not build. The coroutine that delivers search results to the screen refers to a content-adapter class that does not exist, assigns its field before calling the superclass constructor, and calls an adapter method that is unclear. The activity now exposes its content adapter as a lazily created `PaperLibSearchContentAdapter`. Results should show again: when a search returns items, the results list becomes visible and shows exactly those items. The sibling history and click-listener classes need the same alignment.

`SearchResultContinuation` holds the activity and, when results arrive, makes `rvContent` visible and hands the list to the content adapter. It reaches the adapter by casting `contentAdapter.getValue()` to a type with an unclear name, `PaperLibSearchActivity$mContentAdapter$2$1`, and calling `s(...)`. The activity now builds its adapters through a lazy factory and casts the content adapter to `PaperLibSearchContentAdapter`, so that class is the real type to cast to. The constructor also assigns `this.activity` before `super(2, continuation)`, which Java rejects, so the call to super has to come first.

I cast to `PaperLibSearchContentAdapter` and replace `s(...)` with `setList(...)`, which is probably the adapter's named way to replace its data. I keep `s` out because its meaning is unclear. I don't make the field nullable or add a guard, because the adapter is always there once `getValue()` is called. In `invoke`, the second argument is cast to `kotlin.coroutines.Continuation` and not `g3.e`, probably to match the `create` overload's parameter type. I still need to check that the overload resolves to the intended one. The constructor itself still takes `g3.e`.

`SearchHistoryContinuation` needs the same change with `PaperLibSearchHistoryAdapter` and `setList`, and `SearchItemClickListener` needs `PaperLibSearchContentAdapter` and `getData()` where it currently reads the field `d`. A test should check that a non-empty result list ends up in the content adapter's data and that `rvContent` becomes visible. It should also confirm that the else branch still handles the no-results case without touching the adapter.